The shared plumbing that the video screens are built on has been reorganised. Activities now live in feature subpackages such as home and me. Settings, session, networking and guide-overlay helpers have been consolidated, and the base fragment's lifecycle hooks have new names. The video main fragment still refers to the old classes and hook names, so it no longer fits the base fragment it extends. It needs to follow the new structure with no change in behaviour. The first-run guide must still appear only once. History, favorites and downloads must still ask a logged-out user to log in. Lazy loading and page tracking must keep working when the fragment becomes visible or hidden.

Today this fragment imports DownloadVideoActivity, HomeHistoryActivity, SearchActivity and VideoClassifyActivity from the flat activity package. It reads and writes the one-shot guide flag through GuideSettings. It checks login through AccountManager in the account subpackage. It builds its guide overlay with a standalone GuideViewBuilder, and it overrides onMessage(NetRequest), refreshCurrentPage() and endPageTracking() from BaseFragment. The rest of the project is moving away from all of these. Sibling fragments like VideoFragment and ExpertFragment are switching to NetTask, UserSession and AppSettings, and to the onTaskResult, onLazyLoad and onInvisible hooks. So this fragment has to move with them, or its overrides stop matching the base class.

The hook renames matter most. If BaseFragment now calls onLazyLoad and onInvisible, my old refreshCurrentPage and endPageTracking methods probably become dead code. The @Override annotations should then fail, and that is exactly the signal I want. I rename the methods and keep their bodies. onLazyLoad still calls super and then loadIfEmpty on the ExpertFragment at index 0, with the same branch for index 1. onInvisible still calls super and then ends both MobclickAgent pages and the pause. Start and end tracking should stay balanced in the same way as before. The doc comment above onInvisible still mentions refreshCurrentPage by name, so that wording deserves a look.

For the login checks I move from AccountManager.showLoginPrompt to UserSession.promptLogin with the same arguments. Those are the activity, the prompt text "登录才能查看哦" and -1. The break inside each guard still leaves the switch before any activity starts. I considered pulling the three identical guards into one helper. I decided against it for now so that this stays a mechanical migration, and VideoFragment keeps the same inline pattern.

The guide overlay now uses GuideView.Builder, and the listener setter on that builder becomes setOnClickCallback. The newly added GuideView declares an OnClickCallback interface with onClickedGuideView, so GuideDismissListener probably has to implement that instead of whatever the old builder expected. I need to check that class. The target view, custom image, BOTTOM direction and resource id stay as they are. The settings key "if_show_guide_video" also stays the same. I still need to confirm that AppSettings reads the same backing store GuideSettings used. If it does not, users who have already dismissed the guide would see it once more.

The activity imports only change package. I have to make sure the home and me subpackages really hold those classes, and that the manifest entries are updated somewhere else. onTaskResult gets an empty body, exactly as onMessage had, since this fragment makes no requests of its own.

For tests I want to cover a few things. On a fresh install the guide shows once, the flag flips to false, and a second creation does not show it. A logged-out tap on the history, download or favorites button shows the login prompt and starts no activity. A logged-in tap opens HomeHistoryActivity or DownloadVideoActivity with the same extras as before. When the fragment becomes visible, onLazyLoad triggers loadIfEmpty on the current child. When it is hidden, onInvisible issues the matching onPageEnd and onPause calls.